The remember-style slot checks in the Compose screens compare cached values against `l_2.a`, an unclear field of an `l0` class. The code should test for the empty-slot marker through the public Compose runtime API instead. That makes the intent readable and keeps the code off that internal-looking class.

In NowScreenKt, the cached effect is read with `composerImpl.L()` and rebuilt when `invalid` is true or the slot equals `l_2.a`. That field is the empty-slot marker, but the name says nothing about that, and many files repeat the same pattern. `androidx.compose.runtime.Composer.Companion.getEmpty()` is the documented way to get that sentinel. I assume it returns the same object, so the identity comparison keeps working. That is worth confirming, because if the two objects differ, every slot would look filled and nothing would be built unless an input changed.

In this file I import `androidx.compose.runtime.Composer` and drop the `l0.l_2` import. The other `l0` imports (`k0_2`, `m_2`, and so on) are still used and stay. Some files already import `l0.Composer`, which clashes by simple name, so there I must write the fully qualified name. Comments that mention `l_2.a` also need updating. A test should check that a remembered value is built once and then reused across recompositions.